The folder-browser settings screen extends a class imported under an unclear short name, `a.b.j.a.m`, instead of the support library's AppCompatActivity. The other activities in the app are being moved to the real support-library names, and this screen should match them so its base class is readable and resolves consistently.

FolderActivitySettings extends `m`, imported from `a.b.j.a.m`. Nothing in the file says what that is. Other files in this same sweep treat `m` as the AppCompatActivity base class. DlNotiAct, DlActivity, ActivityWebView and FolderActivityImageViewer all go from `m` to `android.support.v7.app.AppCompatActivity`, and other files replace the `a.b.j.a.AppCompatActivity` import with that same class. To match, I swap the import for `android.support.v7.app.AppCompatActivity` and change the extends clause. I don't use a wildcard import or a fully qualified name, because the sibling activities use a plain single import.

The class body uses `android.support.v7.widget.Toolbar` and plain widgets. Any calls it makes on the base class probably still need a check that they resolve against AppCompatActivity, as they do in the sibling screens. Other references to `a.b.*` in this file would need the same fix. A compile of the module, plus opening the settings screen to confirm the Toolbar and checkboxes still load, covers the change.